When an unpaid order is reopened to pay, the order-submit screen prices the dish wrongly. For seed order 1, two 红烧肉, every figure is worked out from 58.0 a portion, while the dish sells at 48.0. That gives a total of 116.0元 instead of 96.0元 and caps B币 use at 58 instead of 48. The unit-price line should read 单价：48.0元. The total, the B币 cap, and the discounted totals that follow from them should all come from that price. Users currently see, and would pay, an amount that does not match the dish they ordered.

The pay flow loads the order's commodity (commo_id 1, num 2) into OrderSubmitActivity. Today it shows 116.0元 as the total and 58 as the available B币. That means the per-portion figure it uses is 58.0, not the 48.0 that 红烧肉 actually sells for. My guess is that the screen takes a different price field from the commodity or order record than the one the rest of the app treats as the selling price. I need to check where it reads the price and make it use the same field the commodity pages use. Patching the arithmetic downstream would be the wrong fix.

The B币 figures follow from the unit price, so once the price is right they correct themselves. The available-coin number tracks the single-portion price times integral_ratio, which is 1 here, so it drops to 48. Each coin takes 0.1元 off. With 30 coins the total becomes 93.0元. An entry of 80 is clamped to the 48 available, giving 91.2元.

The clamp is the main edge case. It has to clamp to the corrected cap, not the old one, so the EditText should read back "48" after 80 is typed in. The later case sets integral_ratio to 5 on the same commodity, and it reuses this price path, so its expectations need a look after the fix. The remaining balance of 100 does not depend on the price and should not change.

The test comment about seed order 1 should now say 48.0. The test should check the 单价 label directly, so that a wrong price source shows up at once rather than only through derived totals. It should also keep checking the total, the available coins, the 30-coin discount and the clamped 80-coin case with the new figures.